In the support chat, a reply from support can get lost. If support answers and I send a message before the next poll picks that answer up, the answer never appears in the conversation. It stays missing until the screen is reloaded. Sending and then waiting should still bring in any reply that came just before my message. That reply should show in its proper place, before my message rather than after it. The reason is that a missing support reply looks like being ignored, and a reply out of order makes the conversation confusing.

Today the polling loop in startPolling pages after the id of the last message held in _uiState. send() appends the message the backend returns, so right after a send the last held id is my own message. If support replied before I sent, that reply has a smaller id than my message. The next poll asks only for messages after my id and never asks for the reply. The comment on send even states the rule that polling fetches only messages newer than the last id held, which is exactly the cause of the gap.

I want the poll cursor to move only on messages the backend listed to us, not on messages we sent. I'll keep a separate polledId, set by load() from the last message of the page and by each poll from the last message it brings. A sent message leaves it alone. The loop uses polledId and falls back to the last held id only when polledId is still null, and it skips the round when there is nothing at all, as it does now. I could instead filter out my own messages when choosing the cursor, but messages may not say who sent them. A dedicated cursor is simpler. Since the next poll can now return my own sent message again, the existing distinctBy on id still stops duplicates. Once the late reply is merged it sits after my message, so I sort by id both in the poll merge and in send. This relies on ids rising in the order messages arrive, which is probably true of the backend but worth checking. The comment on send needs updating to the new rule.

The test should add a support reply, send right after it, and wait for both to show. It should then assert the full list as "hello", "hi from support", "again", "late", "last", which checks both that the late reply arrives and that it lands in order.